The eventbus library's per-subscriber type is now `EventWrapper`, and its subscriber object is exposed as `subscriber`, not `target`. The push-message notifier still refers to `Subscription` and reads `target`, so it no longer matches the library and probably fails to compile. It should work with the new type and keep its current delivery behaviour.

Today `PushMessageNotifier` keeps a `Subscription` and a `Packet` and delivers later. When `run()` executes, it reads `enabled`, and only if that is true does it cast `target` to `PushMessageEvent` and call `onMessagePush(message)`. The library's type has been renamed to `EventWrapper` and its field to `subscriber`, so I need to change the import, the field type, the constructor parameter and the local variable, and read `subscriber` for the dispatch. I'll leave the field name `subscription` as is, because callers probably build or read this public field by name, and renaming it would spread the change further for no gain.

The behaviour must stay identical. `enabled` is still checked at run time, so a subscription switched off after posting gets nothing, and a subscriber that isn't a `PushMessageEvent` still fails the cast. The proxy argument stays unused. The sibling notifiers (feedback, app init/exit, scroll, share, privacy) already have the same edit, and other users of `Subscription` still need a check. A test should confirm that an enabled wrapper receives the packet and a disabled one receives nothing.